Colour lookups go through a helper named getColor2, and other helpers also have different names at different call sites. Callers should use one consistent getColor name on ResourceHelper, so the API reads naturally and stops confusing people who add new screens.

In SectionItemDecoration, the lazily built bgPaint and textPaint take their colours from ResourceHelper.getColor2 with ColorIds.color_FFFFFF and ColorIds.color_A3AABE. Other screens do the same: BackpackActivity for its tab title and indicator colours, and the bill detail and earnings screens for the date picker and toolbar. The "2" suffix tells a reader nothing. The naming drift is wider than colours, too: toolbar setup is setupToolbar in one place and initToolbar in another, and the view model call is sendAuthCode in one place and requestAuthCode in another. I rename the colour call to getColor at every site rather than keep getColor2 as an alias, so only one spelling survives.

This file needs only that rename. The same ids still go to the same paints. The helper's definition and any other getColor2 callers probably also need updating, and I still need to check those. Also, getColor must not clash with an existing overload that takes a different argument type. A compile of all modules is the real test, and it should show that no getColor2 reference remains.